The OkRu extractor still builds its Retrofit client with an unclearly named converter helper and passes the embed link under an old LinkPlay parameter name. It should use the readable JSON converter and the model's current naming, so the extractor stays understandable and matches the other extractors.

Right now OkRu builds its Retrofit instance with `addConverterFactory(jw2.d())`. When it adds each `LinkPlay`, it passes `linkEmbed` as `serverOrigin` along with quality, label, referer and user agent. The `jw2` name says nothing about what it is. The same cleanup is going through Playhide, Mixdrop, Jwplayer and JkanimePlayer, and those now use `JsonConverterFactory.create()`, with Playhide also using the `origin` argument. The `LinkPlay` parameter is probably now called `origin`, so I rename the argument and keep the value as `linkEmbed`.

I swap only the import, the converter call and the `LinkPlay` argument name. The base URL, the client built from `clienBuilder`, and `OkRuApi` stay as they are. I also need to confirm that `JsonConverterFactory.create()` is the same converter that `jw2.d()` gave, because a different one would break parsing of the OkRu response. The other `LinkPlay` call sites elsewhere in the project still need a look. A test should check that a parsed OkRu response still yields links whose origin equals the embed URL, with quality, label, referer and user agent unchanged.